The home screen never reacts to the account heartbeat. When the server reports that the account is in use on another device, the splash/login prompt should appear. When VIP status lapses during a session, the VIP-timeout dialog should appear. Neither happens today.

The home activity also calls the event bus through short, unclear method names instead of the library's usual register, unregister, isRegistered and post calls. That makes the code hard to read and hard to check.

Wanted: the home screen shows both prompts when the heartbeat signals them, and its event-bus use reads plainly. This matters because users currently miss session and subscription changes.

Right now `HomeActivity` has two subscribers. `onAccountEvent` takes an `AccountEvent` and calls `SplashRouter.show`. `onReloginEvent` takes a `ReloginEvent` and calls `VipTimeoutDialog.show`. The heartbeat in `UserInterval` posts different types. It posts `EmptyMarker` when `getIsOtherDeviceUse() == 1`. It posts `VipExpiredMarker` when a VIP reply is followed by a non-VIP one. EventBus dispatches by parameter type, so neither handler ever runs. That is the whole reason the prompts never show.

I could make the heartbeat post `AccountEvent` and `ReloginEvent` instead. I would rather change the subscribers' parameter types to `EmptyMarker` and `VipExpiredMarker`, which are the types already posted. That leaves the posting side alone. It also avoids disturbing whatever else may still use the old event classes, which I need to look into. While I'm here, I'll replace the unclear `o`, `v`, `A` and `q` calls on `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. That includes the `CountEvent(1)` post when a tab switches to `HomeFragment`. The `LoadCallback` import also needs to point to the package where that class actually lives, `com.alviren.loh.load.helper.callback`. I should confirm that location.

There are a few edge cases. `UserInterval` sends `EmptyMarker` on every tick while the server keeps reporting 1, so `SplashRouter.show` runs repeatedly. I need to check whether it guards against stacking. `VipExpiredMarker` fires only on a true-to-false transition, because `isVip` starts false and is reset before posting. So a user who was never VIP in this run gets no dialog. Registration stays guarded by `isRegistered` in `initView` and is removed in `onDestroy`. The reload listener passed to `LoadSir` is still empty, so retry still does nothing.

The same cleanup applies to other subscribers, such as the download screens, `HomeFragment` and the WeChat pay entry. Their download-event parameters should match the holder type that is actually posted.

A test should check three things. Posting `EmptyMarker` while the activity is registered leads to `SplashRouter.show`. Posting `VipExpiredMarker` leads to `VipTimeoutDialog.show`. After destroy, neither event reaches the activity.